The person-tab test for a 商机 member builds that member's VIP purchase by hand. It pushes a made-up userVipList entry into the fake backend's users table and checks a hard-coded "2027-06-30到期". The membership service ids are also placeholders and do not match the real services' ids. The test should depend on the member data the fake backend already seeds for that user. That way the expiry it checks is whatever the backend actually holds, not a value the test invents.

Today PersonFragmentTest sets user-0003 to level 1 with server.setUserLevel. It then creates a fresh JsonObject with a guid and a vipEndTime of 2027-06-30. It overwrites users[2]'s userVipList with a new JsonArray containing that object and asserts the My tab shows "高级会员" and "2027-06-30到期". This is fragile in two ways. It addresses the user by table index rather than by id. It also discards whatever purchase record the backend holds for that user and replaces it with one whose guid is probably not a real service id. The Constant service guids are moving from placeholders to the services' real ids, so the fake's data and the app should now line up on their own.

So I drop the hand-built entry. I read the first userVipList element's vipEndTime through server.user("user-0003") and expect end + "到期". This requires the seeded user-0003 to carry a userVipList with at least one entry once setUserLevel(…, 1, 0) runs. That still needs a look in the fake server's seed data. The JsonArray import becomes unused and goes. The test still pins the level name "高级会员", the expiry text tied to the stored record, and the three navigations for a 商机 member. Other tests that compared against literal "vip-service-…" strings should switch to the Constant fields.